ProductFetcher's fetch code keeps redundant aliases of the same response object and applies an unneeded cast when reading the set-cookie headers. This makes a simple request sequence harder to read. The code should be tidied without changing behaviour: cookie storage, the status check and parsing must work exactly as before.

Right now ProductFetcher runs the request and binds the result to `response`. It then copies that same reference into `cookieRes` to read the set-cookie headers, with an explicit cast to `List<String>`. Later it copies it again into `okRes`, only to call `body()`. Neither alias does anything. The cast is probably unneeded because `headers(String)` already returns a list of strings in the jsoup version we use, but I'll confirm that when it compiles. The plan is to call `headers("set-cookie")` and `body()` directly on `response`. This matches the cleanup going on across the other jsoup call sites.

The order has to stay exactly as it is. Cookies are stored before the status check, so a non-200 response still updates the cookie jar. Any status other than 200 still throws ProductUpdateException. IOException handling is unchanged. A test should check both of these: a non-200 response with set-cookie headers still stores its cookies and still throws, and a 200 response passes its body to parseProduct.